JSON parsing across the app goes through a helper class named GsonUtils2, which is awkward and inconsistent alongside the other utility names. Callers such as the dynamic operate card view holder should use the plainly named GsonUtils instead, with the same parsing behaviour, so the codebase stays coherent.

Right now DynamicCardOperateViewHolder imports unnamed.GsonUtils2 and parses the rolling-text OperateItem with GsonUtils2.fromJson5, casting the result and bailing out when CollectionUtils.isEmpty says it is empty. The same helper is used all over the project: DetailUIHandler with fromJson, and WebViewWhiteListHelper, CommonConfigRequester, UpdateAppUtil, Records, SearchMainFragment, CommonInterceptor and NaviPlateViewModel2 with fromJson5. The goal is a rename of the utility, not new behaviour, so I only switch the import and the call sites to GsonUtils and keep the method names fromJson and fromJson5 and their null-return handling as they are.

I could leave a GsonUtils2 shim that forwards to GsonUtils, but that keeps the old name alive. Renaming every reference at once is cleaner. I also need to update the comment in CommonConfigRequester that names the helper. Files that reference the class without an import of their own, such as NaviPlateViewModel2, still need a look to confirm they resolve the new name. A compile of the whole project is the real check. Beyond that, a parsing test should show that fromJson5 still returns null on bad input, so the existing null and empty guards keep working.